When city lookup from the current location fails, the location spinner keeps rotating and the label never says anything went wrong. This happens on a non-200 response, an empty body, or a status other than "1". The spinner should stop and the label should read "定位失败" on any failed result, so users aren't left waiting.

Right now, in the onJsonResponse callback of ApiClient.getCurrentCity, only the status "1" branch does the UI wrap-up. There it stops the spinner, hides the relocation button and enables tapping the label. Every other outcome leaves animation running and current_city with its loading text. That covers a non-200 code, a null response that returns early, a status other than "1", and probably a JSON exception in the catch. I could add cancel-and-set-text to each failure path, but that is several scattered spots and easy to miss one. Instead I'll cancel the animation and set "定位失败" once, at the top of the callback. The success branch then overwrites the label with the city, so failure becomes the default.

I still need to check two things. The callback's separate network-failure hook, if there is one, probably needs the same handling. A cached response arriving before the network one could also briefly flip the label. A test should cover each failure case: spinner stopped, label reads "定位失败", relocation button still visible. It should also check that status "1" still shows the city.